The surface topology and the mesh transformer that fills it use misleading names. The method that appends cells actually appends one polygon cell with a given number of nodes. The method described as mapping a cell node actually records which input cell an output cell came from. The transformer's locals are cryptic (`ga`, `gb`, `inc`), and `nodecount` holds a cell count. I want names that say what each thing does, with behaviour left exactly as it is.

Today `SurfaceTopology.addCells(int nbCells)` builds one `PolygonCell3` whose node ids run from `endNodeId` for `nbCells` entries, then moves `endNodeId` past them. So the argument is a node count, and only one cell is added. `mapCellNode` just sets the cell id on an output cell and bumps `mappedCount`, which is recording the input cell id. In the transformer's surface loop, `ga` and `gb` are the geometry sizes before and after `builder.addSurfaceCell`, and `inc` is the number of nodes added. Each added node gets a `cellIds` entry. The value returned by `addSurfaceCell` is stored in `nodecount`, but the loop uses it to walk back that many trailing cells from `getNumCells() - 1`, so it is really a count of added cells. That mismatch is the trap: someone reading `nodecount` would think it means nodes.

I'll rename the two topology methods to `addCell(int numNodes)` and `setInputCellId`, and give the locals descriptive names. I won't keep deprecated aliases, because the rename should force every caller to update. Any other users of the old names still need a look. Nothing about order, bounds or counting changes. A test should check three things: `endNodeId` advances by the node count, each trailing output cell gets its parent's input id, and `cellIds` gains one entry per added node.